The agreement-policy fragment still compiles against odd short-named types and helpers whose meaning is unclear. These include the presenter type, the null-check helper, the callback and unit types, a bare `selector` package and bare `presenter` and `item` packages. That makes the code hard to read and keeps it from lining up with the project's current `BaseFragment`, presenter and selector APIs. The fragment should build against the real, readably named types while behaving exactly as it does now. The sibling fragments (course play, course collection, coupon list and others) need the same treatment.

Right now `AgreementFragment` uses an `i_2` helper for its null checks. Its `loadContent` override takes an `x4.a_2<s_2>` callback. It returns `c_2` from `createAdapterItem` and from the selector's `getItemPresenter`. It builds the header through the static `BaseFragment.showBackTitle$default(this, string, 0, false, 6, null)`. The presenters come from bare `presenter` and `item` packages. None of these names say what they are. The calls match what they probably mean: a non-null expression check, a non-null parameter check, a zero-argument Kotlin function returning `Unit`, and the leanback `Presenter`. So I'll point them at `Intrinsics`, `Function0<Unit>`, `Presenter` and the waterfall layout's `PresenterSelector`. The MVP presenters move to `app.presenter`.

The override names must match whatever `BaseFragment` and the selector type really declare now. If they don't, the annotations stop compiling. The selector-producing method becomes `onDismissDialog` and the selector method becomes `getPresenter`. The presenter call that sets the listener becomes `withListener`. `onDismissDialog` is a puzzling name for something that returns a `PresenterSelector`. I still need to check `BaseFragment` to confirm that really is the abstract member. I won't invent a name of my own.

Two spots could quietly change behavior. The first is the `$default` call with mask 6, which leaves the second and third arguments to their defaults. Replacing it with the one-argument `showBackTitle(string)` is only correct if that overload uses the same defaults. Right now the `0` and `false` passed alongside the mask are only placeholders, not those defaults. The second is `new ContentPresenter(null, 1, null)`, which likewise means "use the default" for its single argument. The no-arg `ContentPresenter()` should therefore be equivalent. There is also a naming clash: the item presenter is also called `AgreementPresenter`, in `app.presenter2`, while the MVP presenter of the same name is imported from `app.presenter`. I'll write the item one fully qualified rather than alias anything.

Everything observable stays put. The header still uses `title_agreement`, while `getTitle` returns `title_agreement_policy`. `createAdapterItem` returns null. The selector gives `AgreementLocalData` the agreement item presenter and everything else a `ContentPresenter`, with a fresh instance on every call and the fragment set as the listener. `loadContent` still casts `getPresenter()` and calls `showAgreement()`. `CoursePlayFragment`, `CourseCollectionFragment` and `CardListFragment` get the same mechanical changes. That includes their `BackgroundPresenter2(0, 1, null)` and `EmptyPresenter2` paths, which keep their current null fallbacks.

A test should pin down four things. First, the selector's type mapping, and that each call returns a new presenter whose listener is the fragment. Second, that `createAdapterItem` returns null for arbitrary data. Third, that `getTitle` and the header use their two different strings. Fourth, that `loadContent` invokes `showAgreement` on the attached presenter.